The binding classes declare their data-binding component parameter as `o.k.e`. That type name is unclear and tells a reader nothing about what the constructors expect. `InputDialogBinding` and its sibling binding classes should declare the parameter as the standard AndroidX data-binding component type. Callers and readers can then see the contract, and the classes line up with the library's API.

Right now `InputDialogBinding` has two constructors, a public one and a private one, and both take an `o.k.e dataBindingComponent`. The public one passes the component to `ViewDataBinding.j` together with the size 10 and `VIEW_ID_MAP`. The private one forwards it to the `InputDialogBaseBinding` super constructor. Nothing in this class uses the parameter beyond those two calls, so the odd type is only a naming problem. It hides that this is the AndroidX `DataBindingComponent`. The same pattern shows up in `TipBinding`, `SpeedTestBinding`, `SafetyScanBinding`, `StepsBinding` and others, so I'm updating them together rather than one by one.

I'll import `androidx.databinding.DataBindingComponent` and change both constructor signatures. I'll leave the view indices, the casts and the array size untouched. For this to compile, `ViewDataBinding.j` and the base binding constructors need to accept `DataBindingComponent`. I still need to check each of those, and to check whether `o.k.e` is used anywhere else. A test should inflate each binding with a null component and confirm the view fields are wired to the same views as before.